The coin contribution screen's click handler still switches on the old view ids, which the reworked layout no longer uses. As a result, tapping the coin tips area, the get-contribute button or the invite-friend button does nothing. Those taps should again open the rule dialog, load the contribution data and open the invite page.

ContributesClickListener switches on view.getId() and matches R.id.tv_coin_rule, R.id.tv_get_coin and R.id.tv_get_invite. The layout now probably exposes ll_coin_tips (a container row rather than a text view), tv_get_contribute and tv_invite_friend. With the old ids the switch stops matching, so the taps fall through. The fix is to retarget each case to the new id. The actions stay the same: showRuleDialog plus the "b_hurdle_coin_desc" log, loadData(17, 2) plus its log, and instantiating InviteFragment with no arguments.

The steal screen's GetCoinRuleInviteListener moves to ll_steal_tips and tv_invite_friend in the same way, so both screens now share tv_invite_friend. I still need to check that the listener is attached via setOnClickListener to the new views, especially the ll_coin_tips container. I also need to check that no other code still refers to the old ids. A test should tap each new view and verify the matching action and the event name that gets logged.